The custom toolbar layout is bound through several differently named binding classes from different packages, such as CustomToolbarBinding in databinding and CustomToolbarBinding3 in app.binding. One toolbar view should have one binding type that every screen uses, so that screens stay consistent and the code is easier to maintain.

In TermsAndConditionActivity, the code finds the toolbar view with MiscUtils.findViewByIdDeep and binds it with CustomToolbarBinding from the databinding package. RedeemCodeActivity, HomeMallFilterActivity and VehicleRegistrationActivity bind the same R.id.toolbar through CustomToolbarBinding3 instead. LoginLayoutBinding and FormLayoutBinding hold CustomToolbarBinding as a field or constructor type. I want all of them to use a single app.binding.ToolbarBinding. Keeping one of the two old classes and pointing the rest at it would still leave a confusing name and a stray package, so I'm replacing both.

In this activity only the import, the declared type of toolbarBinding and the class whose bind is called change. The null check on toolbarView, the missingId bookkeeping and the following R.id.view lookup stay as they are. ToolbarBinding.bind needs to expose whatever this screen reads from toolbarBinding later, and that still needs a look. After that, a build plus opening the terms screen should show that binding succeeds and the toolbar renders.